The prio flex "about" page (TopUpNordaRaUtilPage) has drifted away from the APIs around it and no longer fits the app. It no longer matches its base fragment, the toolbar and tracking helpers, the FAQ widgets, the loading callbacks or its own binding. The care wiring also never injects it, and the navigator it uses cannot open its terms, balance and booster entries. The page should build again, get its view model and navigation when the app sets it up, and behave as it did: show API content or the bundled fallback, hide content while loading, and show errors.

The page's constructor overrides `layoutResId` and `statusBarMode` as properties, and it exposes `modalManager` as an overriding getter that returns `router`. `TopUpNordaRaBaseFragment` now asks for these three as functions, so I keep the two constructor values as private fields. I then override `getLayoutResId()`, `getStatusBarMode()` and `getModalManager()` to return them. The comment about `router` being lateinit still holds, because `getModalManager()` returns that same field. `openTnc`, `openBalancePage` and `openBoosterPage` now call `router` directly rather than going through the modal manager. That is the same object, and it reads more plainly. For those calls to resolve, the `Router` interface needs `navigateToTermsAndConditions`, `navigateToCheckBalance` and `navigateToBooster`.

The remaining breakage is a set of call-site names that no longer match what they target. The theme attribute is `statusBarBackground`, not `statusBarBackgroundColor`. The tracker call is `EventTracker.trackEvent`. The action bar call `t(true)` is unclear, and what is meant is `setDisplayHomeAsUpEnabled(true)`. The back icon is `ic_toolbar_back`. The binding's container is `contentLayout`, not `contentView`. The FAQ groups take an `items` property rather than `setItems`, and `FaqPackageItem.Data` names its second text `description` rather than `subtitle`. On the package group I assign `onItemPress = { }`. The floating group keeps `setOnItemPress` in both branches. I still need to check that its widget exposes that form, because the two groups now differ. The comment above `getColor` still names `statusBarBackgroundColor`. Its warning still applies: a missing attribute leaves resource id 0, and then `getColor` fails. Only the attribute name in that comment needs a look.

For loading, `isLoading` becomes a call, `isLoading()`. The callbacks are renamed from `onHideLoading` to `onLoadingStart` and from `onFinally` to `onComplete`. Behaviour stays as before. The content is hidden when loading starts. On completion the loader is hidden and the content shown again. An error reaches `showError` with the path `v2/utility/feature-info` only while loading is still flagged. This is a rename, not a redesign, so I keep that condition exactly as it is.

I could have kept the page in property style and changed the base class back, but other pages probably depend on the base fragment as it is. Adapting this one page is the smaller move. For the same reason I don't add a separate navigator type; I extend `Router`.

Outside this file, the care wiring has to implement the page's injector. It runs every `FragmentInjector` on the page, then binds the presenter with a router built on `GeneralRouterImpl`. That router pushes destinations for terms, balance and booster, which the navigation graph does not hold yet. `NavigationRouter.push` probably logs such a destination instead of navigating. Its landing, detail and summary methods do nothing. `NordaRaViewModel` needs an entry in the view-model map backed by `featureInfoV2UseCase`. The layout and id constant classes need entries for the page layout and its views, `contentLayout` among them.

A test should pin down the bundled fallback when `useApiContent` is false. That means four package items with their descriptions, and three floating items where index 0 opens booster, 1 opens balance and anything else opens terms. With API content, a tap on index i should open the accordion detail for `data.accordions[i]`, in list order. The test should also cover that content is hidden from `onLoadingStart` until `onComplete`, and that an error after loading has ended shows nothing.